The scanner screen has several problems. When it is opened without a trip id, the auto-continue after a successful scan moves on to a form that cannot save, so the scan is effectively lost. The caller's request to require a phone number or email is ignored. Building the camera image Uri fails in any build whose application id is not the hard-coded driver id. The screen also crashes if the camera permission request comes back with no results. Scanning should work, and be confirmed, in every flow and every build, and the caller's validation setting should be respected.

Right now `delayRunnable` always calls `moveToNext()` after a scan. That form saves against the screen's own `tripId`, so when the screen is launched without one, nothing can be saved. The details screen (`ShowScannedDetailsActivity`) already saves for the session's trip. So when `tripId` is null or empty I'll start it for result and pass `passengerEmiratesID` and `passengerName` so it opens prefilled. Otherwise I keep calling `moveToNext()`. Its result should come back under request code 150, and I still need to check that `onActivityResult` handles that code and finishes or returns data the way the caller expects. I'm checking both null and empty because the other extras default to "" and an empty trip id is just as unusable as a missing one. The details screen looks up its views through the synthetic accessors for its layout, so those need to be in place.

`mandatoryPhoneOrEmail` is declared false and never read from the launch extras, so the caller's choice is silently dropped. I'll read it from "arg_validate_email", defaulting to false, next to the other passenger extras. Callers that don't send it behave exactly as they do today.

The FileProvider authority is built from the literal "com.ixleno.driver" plus the `file_provider_name` string. Any variant with a different application id (a suffix, for example) throws because the authority doesn't match the declared provider. Using `packageName` follows the real id. This assumes the manifest declares the provider authority from the application id too, which I need to confirm. The comment there already says `imgPath` is set only after the Uri is built, so a failure leaves the old path untouched.

In `onRequestPermissionsResult` for request 100, `grantResults[0]` is read without checking the array's size. An interrupted or cancelled request can deliver an empty array, so I'll require `isNotEmpty()` first. An empty result then falls into the denied branch and shows the rationale or settings dialog instead of crashing. Separately, `ScannerUtils.alertDialog` names its parameters `isCancelable` and `alertType` now, so these call sites have to use those names. I'm mapping the old `isApiErrorDialog = false` to `isCancelable = false`, and it's worth confirming that the OK-only message dialog really should not be cancellable.

Tests should cover these cases:
- With no trip id, the delay launches the details screen with both extras; with a trip id it goes to the next step.
- The validation flag is read when present and false when absent.
- An empty `grantResults` array shows a dialog rather than throwing.
- The image Uri builds under an application id other than the driver one.